While an interstitial waterfall moves from one group to the next, it briefly stops counting as loading. A request queued by loadAds during that cycle is then replayed while later groups are still running, so loads overlap. The caller's args also never reach the networks in the first group. A load should stay loading until its last group ends, and only then start any queued request, itself as a load.

Right now, when a group ends without a fill, the handler calls loadNextGroup but leaves loading as it is, and then replays any queued request at once through loadGroups. So the replay can start while groups are still pending, and because it skips loadAds it probably does not mark itself as loading either. Separately, the first fetch passes null instead of args, so extras are lost there. My fix is to set loading to iterator.hasNext() before moving to the next group. The replay then waits for !loading and goes through loadAds, so the replayed request reports loading like any other. I still need to check what loading holds when a group fills and the next-group branch is skipped, since the replay guard reads it there too.

The test uses a TestScheduler for the computation scheduler and builds a waterfall of two groups: unityads, which never fills, then inmobi. After group 0 ends unfilled, isLoading must stay true. A second loadAds made then must wait, and after the last group ends, the queued request must start, with loading true. When that replay settles, isLoading must be false. For this to behave, InMobi must not emit a failed result on onAdReceived. MoPub must pick its ad in a runnable posted to the main looper, so the test no longer needs to idle after parsing.